The recommend tab's base item class doesn't carry an item's `target`, its `landingInfo` or its raw `viewInfo` from the server JSON. Banners and the container items built from it can't learn where an item leads or what it shows. The base item should expose all three. Landing info should always be present, even when the server omits it.

Right now `RecommendTabBaseData` deserializes only `order` and a few local fields. `BannerData` already asks it for `getTarget()`, `getLandingInfo()` and `getViewInfo()`, so those values have to live on the base class. I'll add `target` as a plain string. `landingInfo` becomes a `Map<String, Object>` initialised to an empty `HashMap`, so callers can look up keys such as `dealNo` or `isModal` without a null check. It only stays non-null if the server never sends an explicit null for it, and that still needs a look.

I'm keeping `viewInfo` as a raw `JsonNode` rather than a typed object, because each view type reads different fields. The container subclass also needs to edit one value in place, such as a live's alarm state. For that reason the field is protected and not private. `BannerData` will then convert the node to `ViewInfo` itself and handle a null node.

A test should deserialize an item without `landingInfo` and check the map is empty, not null. A second test should confirm that `viewInfo` round-trips as a node.